Cloning a git repository fails unless the user's home contains .ssh/id_rsa.pub, even for HTTPS clones. That public key is also wrongly used as the known-hosts list. Clones should work without that file. The test setup should also stop creating it, so the tests prove this.

Right now cloneRepository in GitRepoServiceDaoImpl builds a path to .ssh/id_rsa.pub under Util.getUserHome(). It reads that file with Files.readAllBytes and passes the bytes to jSch.setKnownHosts. It does this on every clone, SSH or not. If the file is missing, readAllBytes throws and the clone fails. The content is also wrong, because a public key is not a known-hosts list. I'm pointing it at .ssh/known_hosts instead and passing the path string to setKnownHosts. The in-code comment I'm writing says a missing file there leaves the list empty, so an HTTPS clone on a fresh machine goes through. That also lets me drop the ByteArrayInputStream import.

The test support currently creates .ssh and writes a fake id_rsa.pub, only because cloneRepository requires it. I'll replace that with a plain HOME.mkdirs(). The user.home property still points at the test's own directory, so the clone tests now run with no .ssh folder at all. They should show that a clone succeeds without any key or known_hosts file. I'll also reword the TestSupport class comment so it no longer describes user.home as holding files the code reads.